The push popup misbehaves in three ways. When the activity is reused while a LINK dialog is still up, the new popup disappears because the old dialog's dismissal closes the activity. When the app already has a top activity, the popup activity is left open behind it. Messages with "R" type variables get mangled if a value contains $ or \. Each new popup should show reliably, the popup should close cleanly, and variables should be substituted exactly as sent.

In init(), a reused activity dismisses any dialog that is still showing. If that dialog was a LINK dialog, its dismiss listener finishes the activity, so the popup that is about to be built dies with it. I clear the listener with setOnDismissListener(null) before calling dismiss(). That keeps the dismissal but drops the side effect. Removing the listener from LINK dialogs altogether would break the normal close path, so I do it only here. In the click handler, when ActivityHistoryManager reports a top activity, the code only posts work to that activity's UI thread and never finishes ShowPushPopup. The popup shell lingers. I call ShowPushPopup.this.finish() at the start of that branch so it closes over the existing activity. The Startup branch already closes and relaunches, so it stays as it is.

For TYPE "R", the loop uses String.replaceAll, which reads the key as a regex and the value as replacement syntax. A $ or \ in a variable value is therefore misread and can throw or change the text. String.replace does literal replacement of every occurrence. I update all three comments to match. A test should check these cases: a value holding $1 or a backslash comes through verbatim, every %VARn% occurrence is replaced, a second popup on a reused activity with a LINK dialog open stays visible, and the activity finishes when a top activity exists.